The forgot-password confirm screen no longer builds against the reworked view model and data-resource code. Its observer of the confirm-status stream still uses the old accessor, and the status `when` is no longer accepted as written. Bring the fragment back in line so the flow compiles and behaves as before.

Right now the fragment gets the confirm status through `model.getForgotPasswordConfirmStatus()`. It branches on `resource.status`: LOADING shows the progress overlay, and other outcomes end by calling `resetForgotPasswordConfirmStatus()`. The view model now exposes the stream as a property, so I read `model.forgotPasswordConfirmStatus` instead. Some other callers in the project are being moved to the same accessor style. I am not adding a wrapper method back to the view model, because that would only keep two names for one thing.

The `when` over `resource.status` covers only some outcomes. After the data-resource change, the compiler probably no longer treats it as exhaustive, maybe because the status can now be null or the enum has more values. I add an empty `else` branch, as the new bonus fragment does. Any status not handled here is ignored, which matches what the fragment did before.

Nothing else in this file needs to change. The loading, success, error and reset handling stay the same. A test should check that the overlay still appears on LOADING and that the status is reset after it has been handled.